The attendance calendar header shows the year and month in the wrong order. It passes month before year into the shared `year_month_by` string, while the calendar dialog passes year first, so the two screens disagree.

Separately, this binding class and its siblings call the data-binding library through short, unclear names. No one can tell which override is the bind pass, which is the field-change hook, or what type the LiveData fields are.

I want the header to show year then month, like the dialog. I also want these bindings to read in the library's normal vocabulary so they can be maintained safely.

Right now CalendarMainBindingImpl builds the header text in `i()`. It reads the year LiveData into `viewModelGetValue` and the month into `viewModelGetValue1`, then calls `String.format` on `R.string.year_month_by` with `viewModelGetValue1` first. The comment above that call says the format must take month before year. CalendarDialogBinding uses the same resource with year first. Both call sites share one string, so one of them renders it backwards, and the calendar main header is the odd one out.

I could add positional arguments to the resource instead, but other layouts rely on that string's current order. The smaller and consistent fix is to pass year then month here and rewrite the comment to say it follows the dialog. The null case behaves the same either way. Both values stay null when the view model or its LiveData is null, and swapping the arguments doesn't change that.

The other half of the work is readability. The class overrides and calls members whose names are unclear: `x`, `H`, `i`, `r`, `t`, `B`, `G`, `K`, `e`, the types `ViewDataBinding.i_2`, `androidx.databinding.f_2` and `androidx.lifecycle.v_2`, and the adapter call `f1.e_2.c`. Their use makes the meaning plain. `x` switches on a local field id, so it is `onFieldChange`. `H` takes a variable id and object, so it is `setVariable`. `i` snapshots dirty flags and binds, so it is `executeBindings`. `r` reports pending bindings, and `t` resets the flags and then calls `B`, so those are `hasPendingBindings`, `invalidateAll` and `requestRebind`. `K` registers LiveData under an id, so it is `updateLiveDataRegistration`. `e` on LiveData is `getValue`, and `f1.e_2.c` sets text on a TextView, so it is `TextViewBindingAdapter.setText`. I rename to those standard names, including the in-code comment that refers to `K(2, ...)` in `i()`. I leave the `ViewDataBinding.w` call in the constructor as it is in this file.

Logic has to stay identical through the rename. The registration ids 0, 1 and 2 for year, statistics and month must still line up with the `onFieldChange` cases, with month at 2. The masks stay put: 0x1d gates the year/month text and 0x1a gates the check count. Setting the flags in `invalidateAll` still assigns 0x10 rather than ORing. `setVariable` still keys on 42. Only names and the argument order move.

The same rename sweep runs through the sibling bindings. TwoTextViewBindingImpl gets it, including the comment about local field ids. So does FragmentContainerBindingImpl2. UserSwitchBinding changes too: its inverse listener becomes `InverseBindingListener.onChange`, and there `w` becomes `mapBindings`. The base classes these extend probably need matching declarations, and that still needs a look so everything compiles together.

A test should pin down two things. First, with a view model whose year and month LiveData hold known values, the header text must equal `year_month_by` formatted with year then month. That is the same string the dialog produces for those values. Second, changing only year or month must leave the check count untouched, and a statistics change must update it. A test that calls `setVariable` with id 42 and then runs pending bindings should confirm that the renamed hooks are still the ones the framework invokes.